The roll-call and parent-confirm tests check toasts by comparing against the latest toast text. If the app shows another toast after the expected one, or the order shifts, these checks fail or time out even though the right message appeared. The tests should confirm that the expected message was shown at some point.

Right now every toast check in these tests, in ParentConfirmTest and the related roll-call, status-change and reply tests, compares a fixed string against ShadowToast.getTextOfLatestToast(). Some checks poll inside StandIn.until, and some assert once the activity is finishing. Both depend on the message being the very last toast. A later toast, such as a follow-up notice, replaces it and breaks the check, so the tests are tied to toast order rather than to whether the user saw the message.

Robolectric's ShadowToast.showedToast(text) looks at every toast shown, not only the last, so I use it everywhere. In the polling cases it goes straight into StandIn.until. In the one-shot cases assertEquals becomes assertTrue, which needs a static import of assertTrue where the file doesn't have one yet, as in LeaveSchoolRollCallTest. One caveat is that a message shown by an earlier step in the same test would also satisfy the check. The messages in each test are distinct, so that is probably acceptable. Every other assertion stays the same.